ScreenManagerWorkspace refers to its layout, dimension and string resources by raw integers such as 2131362178 and 2131559547, not by their resource names. No one can tell which add-button layout, drag offset, toast or dialog text is meant without looking the numbers up. Any regeneration of the resource table can silently point them at the wrong resource. I want every resource reference in this class expressed symbolically, with identical behaviour: the same add button, drag offset, locked-edit toast, last-screen warning, and remove-screen confirmation dialog. The same cleanup is under way in other launcher classes.

Today the constructor inflates the add button from layout 2131362178 and reads dragOffsetY from dimension 2131100163. The long-press handler shows toast 2131558921 when TrendingManager reports the long-press lock. The remove path for action 1002 does two things. It shows string 2131559547 when only one item remains. It builds a CustomAlertDialog with title 2131558619, message 2131559545, positive 2131559266 and negative 2131559262 when the screen's children layout is not empty. All of these are literal ids. They only work while the generated R table keeps exactly those values, and they tell a reader nothing.

The fix is to use the generated R constants, which means importing com.zenlanor.cma.clauncher.R. I map each number to its resource: screenmanager_add_button, screenmanager_drag_offset_y, screen_edit_locked, screen_remove_last, screen_remove_title, screen_remove_message, dialog_ok and screen_remove_cancel. dialog_ok is the same constant RecommendDownloadActivity uses for its positive button, so reusing it keeps the shared "OK" text consistent. I considered adding private int constants in this class holding the numbers. That would only give the magic values a name and still leave them fragile, so I'm not doing it.

There is one real risk. If a name I pick resolves to a different id than the old literal, the UI changes quietly: the wrong layout cast to AddButton, or the wrong dialog text. So each of these resources still needs a look in the generated R for its current value before the swap. The AddButton cast in particular fails at runtime if the layout root is something else. Nothing else in the logic changes. The getItemCount() == 1 check, setCancelable(false), and the ConfirmRemoveListener and CancelRemoveListener wiring stay as they are. Other classes like WheelWidgetLayout, RecommendDownloadActivity and UserFeedBack get the same treatment. There may be further files as well, but those are separate edits.

A test should check four things. The workspace inflates with an AddButton at the position after the last screen. Triggering the lock shows the locked-edit toast. Removing the only screen shows the last-screen message. Removing a non-empty screen shows the dialog with the expected title, message and both buttons. An instrumentation test comparing displayed strings to the named resources would catch any mis-mapping.